In the POI search screen, a result that arrives late can overwrite what the user is looking at. This happens when the result belongs to an older keyword, or when it lands after the user has cleared the search and gone back to history. Only the answer to the current search should ever be displayed.

Right now the search method builds or reuses the `query` field, sets its page number, and starts an asynchronous `PoiSearch`. When the listener's `onPoiSearched` fires, it unconditionally hides `historyLayout` and shows `searchResultLayout`. The clear handler shows history and hides results, but it leaves `query` as it was. So a response still in flight for a previous keyword, or for a search the user has since cleared, switches the screen back to results with stale data.

My fix is to capture the query object in a final local when the search is sent. In the callback I compare that local against the current `query` field by reference and return early if they differ. To make cleared searches fail that check, the clear handler sets `query` to null. I choose reference identity over comparing keyword text because the same keyword typed again still produces a new query object in that case. It's probably worth a look at whether paging reuses the same `query`; if it does, later pages still pass the check. I prefer this to cancelling the request, because I'm not sure the API offers cancellation. Two tests are worth writing. One clears the search while a request is pending and checks that history stays visible. The other fires two keyword searches and checks that only the second result is rendered.